In the order-detail item list, stores whose currency position is set to "right_space" show the price with the symbol in front ("$1,234.5") instead of after it. Such stores should see "1,234.5 $", just like stores set to "right", so prices read the way the store owner configured.

Today onBindViewHolder in MyOrderList_adapter checks currencyposition against exactly "left" and "right". Only "right" produces the formatted price followed by a space and Constants.currencySymbol. Anything else, "right_space" included, falls into the final else branch, which builds the same left-hand string as the "left" branch. A store configured for right_space therefore gets its symbol on the wrong side. The comment above the branch also describes this as intended, so it has to be rewritten too.

The smallest fix is to widen the "right" condition so it also accepts "right_space". Both values then share the existing output, which already includes the space. Right now I am not adding a separate "right without space" form. The null price still throws via !!, and unknown values still fall back to the left form. A test should bind a row with "right_space" and assert that the symbol follows the number after one space, and that "left" and unknown values stay unchanged.